When the tutorial screen is recreated, for example after rotation or after the process is restored, the pages are broken or duplicated. Restored tutorial fragments cannot find their container. The tutorial should come back intact on the page the user was viewing.

Today TutorialActivity builds its ViewPager in code and calls View.generateViewId() on every onCreate. The fragments that the FragmentPagerAdapter hands to the support FragmentManager are tied to the pager's id. They are also probably tagged by it, since FragmentPagerAdapter normally builds tags from the container id. So after recreation the restored fragments point at an id that no longer exists. The adapter then likely fails to match them and adds fresh copies, or the container cannot be found.

I will keep the id in a field and write it in onSaveInstanceState. In onCreate I reuse the saved value when the bundle has it, and generate a new id only otherwise. A static id in an ids resource would also work. Saving the generated value keeps the change inside this class, and the outcome only needs the same id across one save and restore. The containsKey check covers a bundle without the key. A test should rotate or recreate the activity and assert that the pager's id matches and no duplicate fragments exist.